When a movie is exported, the audio decoding loop stops as soon as the extractor has no more samples. Whatever the AAC decoder still holds at that moment is never drained, so the end of the exported audio is cut off. Decoding should finish only after the decoder has given back all of its output, as the TS path already does.

In the decoder loop, once the extractor has run dry and there is no next segment to switch to, the code sets exporter.isAudioDecodeEnd and breaks out of lopMain right away. The decoder has been fed samples but never told that the stream has ended, so frames it is still holding never reach the output side and the tail of the audio is lost. The TS path handles this instead by queueing an empty input buffer with BUFFER_FLAG_END_OF_STREAM and ending when that flag comes out of the decoder. I want the same behaviour here, so I queue the end of stream into the index I already dequeued. After that the loop must stop asking for input buffers while it keeps draining output, so I keep a flag and skip dequeueInputBuffer once it is set.

I still need to check that the output branch really sets isAudioDecodeEnd when the end-of-stream flag arrives, because otherwise the loop never ends. The early return that switches to the next extractor stays as it is. A test should run an export across several segments through the shadow extractor and codecs and check that the last segment's audio reaches the output.